When the app can't reach its server at startup, or an update download fails, the welcome screen just sits there and the user never gets to the login screen. In both cases the app should carry on to login, and after a failed download it should tell the user that the download failed.

WelcomeActivity leaves both failure callbacks empty: onFailure of the startup request and error of the download listener. So a dead server or a broken download leaves the user on the welcome screen. The fix is to call login() in both, and to show a "下载失败" toast on download error. Tests should pin this down: one with the mock server stopped before launch, expecting LoginActivity; one stopping the server after the update dialog appears, confirming the download, driving FileDownloadService by hand, and expecting both LoginActivity and the toast.

The download test brings a shared-state problem into the test support setup. FileDownloaderUtils is a singleton held in the static mInstance, and it probably keeps the task and listener of an earlier test, which point to an activity that is already gone. The setup already clears FileProvider's sCache and EventBus's defaultInstance through reflection, so I reset mInstance to null the same way and extend the comment to cover it. A test-only reset method would be cleaner, but it would add API to production code just for tests.